In MainActivity's getShelfInfo handler, the local boolean read from the shelf event is named IntoShelf. That capitalised form reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase so the handler is easier to read and review. Behaviour must not change.

getShelfInfo takes a ShelfIntoEvent and copies event.isIntoShelf() into a local called IntoShelf. It then reloads MyApplication.bookShelf_db from the BookShelfDB table and branches on that flag to decide between the asynchronous save path and the other branch. The upper-case initial makes the local look like a type name at the branch, and it stands out against bookModel declared right beside it. Renaming it to intoShelf fixes that.

The variable is local to this method. I only need to update its declaration and the if condition that reads it. The event getter, the fields and the shelf database logic all stay as they are. A local rename cannot affect callers or the EventBus subscription, so no other file needs to change. I will keep it to this single rename and not tidy other names such as bookShelf_db in the same pass, which keeps the change easy to verify. A compile plus the existing add-to-shelf and remove-from-shelf paths behaving as before is enough to confirm it.